In LogAccessController, some local variable names are misleading. The value read from getDealResultField() is called isPermission, which suggests a boolean permission flag rather than the name of a result field. In the loops that build the field-name/value string, each field is called fieldBefore even where nothing "before" is involved. Rename these so the code reads correctly, with no change in behaviour.

In the operation-result block, I take the name of a context field from dataGather.getDealResultField(), null-check it, and pass it to context.getDataValue to fill permissionToDatabase. Calling that name isPermission makes it look like a yes/no flag, when it actually holds a key. Naming it dealResultField matches its getter and makes the lookup obvious. The downstream variable permissionToDatabase is probably tied to a database column meaning, so I leave it alone; I can't see its later use closely enough to rename it safely.

In the two loops that walk kColl entries, each value is cast to DataField and read for its name and value, which are appended to strBuff. There the local is fieldBefore, which implies a before/after comparison those loops don't make. dataField is a neutral name. I rename it in both loops the same way. Each variable is local to its loop, so there is no clash with any name around it. Only this file changes, and nothing outside the method bodies refers to these locals. Behaviour stays identical. The check is simply that the code compiles and that any existing tests of the logging output, including how the dealResult value is resolved, still pass unchanged.